The gallery screens leak resources when a wallpaper is set. The asset stream given to WallpaperManager is never closed. The MediaStore cursor used to look up an existing image is left open. If the copy of a photo into shared storage fails partway, a partial file stays behind under the returned URI and can still be offered as the wallpaper. Streams and cursors should be released, and failed copies should not leave partial files behind.

In Gallery92381, the asset branch sets wallpaperPending, opens the asset through getAssets().open() and passes the stream straight to WallpaperManager.setStream. Nothing closes it, on success or on failure. The ACTION_ATTACH_DATA path queries MediaStore into cursor, may insert a new row, and then moves on without closing the cursor. The copy routine catches IOException, prints the stack trace and still returns outUri. Its comment admits the file may be missing or partial.

For each asset stream I want an inner try/finally around setStream that closes raw. I keep it nested inside the existing catch so an IOException from either setStream or close() still clears wallpaperPending and shows the failure toast. A try-with-resources would be tidier, but it depends on the minimum API level, which I'd need to check. The plain finally matches the surrounding style and works everywhere. The cursor is closed right after the query-or-insert block, with a null check, because a query can return null. The nested fallback inside the attach flow opens another asset stream and gets the same treatment. When the copy fails, I delete outFile and update the comment: the URI still comes back, but it now names a missing file instead of a half-written one.

The same pattern appears in Gallery92382, 92379, 92377 and 92697, so they need matching changes. 92697 also needs the InputStream import. A test should check that the asset stream is closed after setStream succeeds and after it throws, and that no partial file remains after an interrupted copy.